The article/video open logger depends on helpers with unclear names and reaches into an internal user class to get the uid. It should use the public Firebase user uid and plain, readable date and map code. Logged entries must keep the same fields and location.

ArticleLogger currently gets the uid by force-casting `Firebase.auth.currentUser!!` to `j0` and reading `.b.a`. It builds the log map with `h.x0` over an array of pairs and formats the open date with `h.R(now)`. These names say nothing about what they do, and the cast ties the code to one concrete user implementation. `currentUser!!.uid` is the public way to get the same id and keeps the existing non-null assumption. A plain `mapOf(...)` with the same four pairs (`id`, `open_date`, `open_time`, `zone`) replaces `h.x0`.

For the date I'll use the shared `app.util.formatDate`, which prints `dd.MM.yyyy`. I won't use `DateFormats.formatDate`, because that is a nullable, full timestamp formatter and not a day string. I still need to check that `h.R` printed the same pattern, so whatever reads `open_date` keeps working. The write path stays `log/content/<uid>/<V|A><id>`. A test should assert that path and all four stored fields, including the `dd.MM.yyyy` date.